In the bottom-sheet menu items, the field names and getters are the opposite of what they hold. `getTitleRes()` returns the drawable shown as the row's image. `getIconRes()` returns the string shown as the row's text. The right-hand icon lives in a field called `iconRes2`. The `create` factories take parameters named `id, icon` and swap them into the opposite fields. Every sort and action dialog switches on `getIconRes()` to find the tapped label, and comments throughout explain the mix-up. The names should say what each value is, so that adding menu items and handlers stops being error-prone.

Right now `ItemSpec` has `iconRes` and `titleRes`, and the names are crossed. In `bind`, `titleRes` feeds `image.setImageResource`, and `iconRes` feeds `text.setText` whenever `BottomMenuItem.title` is null, and also for plain `ItemSpec` items. `BottomMenuItem.create(id, icon)` stores `icon` in `titleRes` and `id` in `iconRes`. Callers like `MusicActionDialog` pass the string first and the drawable second, so the data happens to land in the right place, but nothing about the names tells you that. `setValue(int iconRes)` replaces the text. `SortOption.setIcon` writes `titleRes`. The right-side check mark sits in `iconRes2`. Comments in several places exist only to warn readers about this.

I'm renaming rather than swapping the values. Moving the string into `titleRes` would keep the base fields but still leave `iconRes2` and the unclear factory parameter names. The cleaner fix is to rename the fields to what they are: `textRes`, `imageRes` and `rightIconRes`. The getters become `getTextRes` and `getImageRes`. The factories become `create(textRes, imageRes)` and `createHideDivider(textRes, imageRes, hideDivider)`, keeping the same argument order so no call site has to reorder. Then `bind` can read straight through: image from `getImageRes`, text from `getTextRes`, right icon from `rightIconRes`. The warning comments can go.

The renames change the API of `ItemSpec`, so every consumer has to move with it. That covers the sort dialogs (genre, playlist, album, artist, and the two "2" variants), the action and menu dialogs (`MusicMenuDialog`, `MusicSetMenuDialog`, `SetActionDialog`, `MusicMoreDialog`, `MusicActionDialog`), and `SortOption`'s `create`, `createWithFlag` and `setIcon`. I also need to update the comments that mention `getIconRes`. Any other subclass that touches `iconRes`, `titleRes` or `iconRes2` directly will fail to compile, which is good because the compiler will list them, but I should search the project anyway. The behaviour that has to stay the same: a non-null `title` still overrides the text resource, a `rightIconRes` of 0 still hides the right icon with GONE, and plain `ItemSpec` rows still show the divider and hide the right icon.

A test should build `BottomMenuItem.create(R.string.x, R.drawable.y)` and check that `getTextRes` returns the string and `getImageRes` returns the drawable. It should check the same for `createHideDivider`, and that `setValue` changes only the text and leaves `rightIconRes` alone. For `SortOption.createWithFlag`, the checked case should set `rightIconRes` to the check drawable and the unchecked case should leave it 0. Finally, a sort dialog's selection should still dispatch on the string id.